On the opportunity detail screen, pressing the release button releases the opportunity at once, and the release request always goes out with an empty reason. The user never gets to say why they are giving the opportunity up, so the server records no reason. Pressing release should first let the user pick a reason. The release should then be sent with that reason, and nothing should be released if no reason is chosen. Release reasons matter for tracking why opportunities return to the pool.

Right now the release_btn branch in onClick shows the loading dialog and calls Task.releaseOpportunity with buildReleaseParams(). That method always puts an empty string under "releaseReson". There is already a dialog activity for picking a reason, ReleaseOppDialogActivity. onActivityResult already handles request code 19: when the result is OK, it reads "action_back_detail_release_code" and, if that is non-empty, raises the loading dialog. It does nothing else, so the selected reason goes nowhere. The missing piece is the link between them: the button never opens the dialog, and the result never triggers the request.

I plan to have the button call startActivityForResult with ReleaseOppDialogActivity and code 19. In case 19, after the loading dialog, I take buildReleaseParams(), overwrite "releaseReson" with the returned code, and send the release with the same ReleaseListener. I considered adding a reason parameter to buildReleaseParams. Overwriting the map entry is smaller and keeps the other callers untouched. I also update the comment on the empty reason and the request-code comment so both reflect that 19 now releases.

Edge cases come from the existing guards. A cancelled dialog, or a missing or empty code, means no request and no spinner, so the opportunity stays as it is. I should check that case 19 guards against a null data intent when the result is OK. A test should press release and check that the dialog activity was started with code 19 and that no release request went out yet. It should then feed back a result with a reason code and check that the request carries that reason in "releaseReson" and ends in the usual release outcome. A cancelled result should leave the opportunity unreleased.